Many web-service callbacks across the fragments are named wrFindProductListener even when they do something else. Examples are registering or removing a sale-order or return item, fetching customer cities or contacts, and handling assemble materials. In ReturnItemInfoFragment, both the register and the remove requests use a listener with that name. This misleads anyone reading or debugging the callbacks. Each listener should carry a name that says which request it handles. Behaviour must not change.

In ReturnItemInfoFragment, registerReturnOrderItem builds an anonymous WSRequest.WSRequestListener and passes it to WSRequest.registerSaleOrderItem. removeReturnItem builds another one and passes it to WSRequest.removeSaleOrderItem. Both locals are called wrFindProductListener, which looks like a name copied from an older find-product lookup and never updated. Because each is a local inside its own method, there is no clash. The only cost is that the name says nothing true about the request. I'm renaming them to wrRegisterProductListener and wrRemoveProductListener so the name matches the WSRequest call each one is handed to. I'm keeping the word "Product" because the callbacks deal with product IDs, and it keeps the names close to the old ones.

This is a pure rename of local variables. The listener bodies, the arguments to registerSaleOrderItem and removeSaleOrderItem, and the progress handling stay exactly as they are. I'll apply the same pattern to the sibling fragments, using the Register/Remove prefixes for the order-item and return-detail flows. Where the call isn't about products, the name follows what the call handles: material, customer cities or customer contacts. Since each name is local, the only thing to check is that every use inside each method moves with its declaration. A successful compile confirms that. No new test is needed. Existing tests of register and remove behaviour, if any, should pass unchanged.